On Android versions that no longer ship the Apache HTTP client, the app's network layer fails when it first builds its Volley request queue, so no requests go out. Network calls made through BaseNetModel should work on these devices.

Right now getRequestQueue lazily calls Volley.newRequestQueue(context). The code is about to note that this helper names the Apache HTTP client. On an Android without that client it probably fails while resolving that class, so no queue is ever built. Every request made through BaseNetModel goes through this single point, which is why all networking breaks.

My fix is to build the queue myself from a DiskBasedCache in a "volley" folder under context.getCacheDir() and a BasicNetwork backed by HurlStack. That uses only HttpURLConnection. A queue built this way does not start on its own, so I have to call start() right after creating it, or requests will sit unprocessed. I am not going to upgrade Volley or add a legacy Apache library, because that changes the build. Other classes that call Volley.newRequestQueue still need checking. A test should confirm that a request sent through getRequestQueue completes on such a device and that the cache directory gets created.